The Java haptic-feedback wrapper doesn't compile. It overrides and calls a mangled Compose method name, performHapticFeedback_CdsT49E, which Java source can't refer to. The wrapper should build from plain Java and still vibrate only while its Boolean state is enabled.

Today ConditionalHapticFeedback implements HapticFeedback directly. It overrides performHapticFeedback_CdsT49E(int) and forwards to the delegate under that same name after reading enabledState as a Boolean. Because HapticFeedbackType is a value class, the real JVM method name carries a hash suffix. Java cannot write that name, so neither the override nor the call works. A plain Java override of performHapticFeedback would not match the Kotlin signature either, since the parameter is a HapticFeedbackType. The Kotlin bridge file already unwraps value classes to their Int for callers like getConfirm.

Adding an abstract Kotlin class, IntHapticFeedback, fixes the implementing side. It implements the real method and hands the type's Int to an abstract performHapticFeedback(int), which the Java class overrides. For the delegate call, a bridge performHapticFeedback(HapticFeedback, Int) rebuilds the HapticFeedbackType and calls the real API. HapticConfirmAction and HapticClickAction switch to the same bridges, and other mangled calls (Velocity, Size, LayoutCoordinates.getSize, Dp) get matching bridges. The per-call Boolean read and cast stay as they are. A test should check two things: the delegate gets the same type Int when the state is true, and nothing is called when it is false.